When a service method throws an ODataServiceException (or a similar service-level exception) while a request is being processed, the error response is built by the framework's generic exception path. The configured "odata4j.exception.handler" is ignored. It should be used, so services get their own error codes and messages formatted the way the deployment expects. The framework's own errors should keep their current handling.

Right now the resolver logs the ODataRequest from WebContext and always builds the response with ExceptionResponseFactory.getResponseEntity(oreq, ex). That holds for framework BaseExceptions, for failures before a request exists, and for exceptions raised by service code such as the ODataServiceException thrown by a function import. The handler named by "odata4j.exception.handler" is never consulted. I plan to branch only when oreq is non-null and the exception is not a BaseException, and send those cases to ExceptionHandlerHelper.getHandler(oreq, ex). The factory stays as it is for everything else. I don't want to move everything over to the configured handler, because the framework's own errors and early failures still need the factory's output. The status, content type and body are still written from whatever entity comes back.

A test should check that a service exception goes through the configured handler, and that a BaseException still uses the factory's response. Codes under three digits now map to zero-padded keys such as "E007", so I'll also check that a low code resolves its message through getErrorMessage.